The prediction card tests refer to the expandable card body through an unreadable short type name, `c.c.a.a.f`, and query its state with an unexplained `b()` call. The fragment, the arrow animation callback and the updater do the same. Anyone reading a test such as "main card starts expanded" or "header click toggles the body" has to guess what `b()` means. The tests should name the real expandable layout type and read its expanded state through its ordinary API, so they say what they check. The card behaviour itself should stay the same.

Today the tests in this class cast the second child of a prediction card to `f` and assert on `body(...).b()`. Elsewhere the same object is built with `new f(m())` and driven with `a()`, `b()` and `c()`. The uses in `PredictionFragment` and the tests give the meaning: `a()` expands the body, `b()` reports whether it is expanded, and `c()` toggles it. That class is the expandable relative layout from the aakira expandablelayout library, so the clear fix is to use `ExpandableRelativeLayout` by name, with `expand()`, `isExpanded()` and `toggle()`.

I rename rather than wrap, for example with a helper `isOpen(f)` in the test. A wrapper would keep the opaque type in every signature and still leave the production code hard to read. The rename touches several places that must move together: the `body` helper, the three assertions in this test, the constructor and `setOrientation` call in the fragment, `scrollToBody`'s parameter, and the click listener.

`ArrowAnimationCallback` also changes: its field `arrowState` really is the layout, so it becomes `expandableLayout`. `PredictionUpdater` changes too: its fields `imageLoader` and `animate` are misnamed. They hold the layout and the `isMain` flag passed to `scrollToBody`, so they get honest names. Other short names nearby, such as the callback base class and `m()`, probably deserve the same treatment later, but I leave them alone for now.

Behaviour must not move. The toggle test still clicks the header twice and checks that `isExpanded()` matches the expected state, that visibility is VISIBLE or GONE accordingly, and that the arrow drawable is the animated up or down resource. The main-card test still expects "Leo" expanded with 14 rows in the other container. The tomorrow-navigation test still expects the opened card expanded before a reload. If these pass unchanged apart from the method names, the rename is faithful.